The data-binding implementation classes register their views and included layouts in sViewsWithIds and setIncludes using raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, so the view lookups can silently point at the wrong views. The binding should find its views by symbolic resource reference.

ActivityVideoTestingBindingImpl fills sViewsWithIds with three literal integers that map to slots 1 to 3. The root sits in slot 0. Those literals are whatever aapt happened to assign at one build. Once the R class shifts, mapBindings would put the wrong view, or no view, into those slots, and the constructor casts would then fail. The same pattern runs through the other binding impls, including the include layout arrays passed to setIncludes. So the fix is one consistent sweep over all of them, not a one-off.

The right reference is the generated R.id constant. Here those are youtubePlayerViewNew, myWebViewNew and progressBarWeb, with a com.syletor.R import. I keep each slot index unchanged so the constructor casts still line up. ActivityMyExerciseListBindingImpl already uses com.syletor.R.layout for its include, which confirms the approach. A fully qualified name would work just as well, but the import reads cleaner. The ids must exist in the layout XML or compilation fails, and that failure is useful. A test should inflate each binding and assert that every slot resolves to a view of the expected type.